Callers of the StringUtils2 null-check helper in this adapter need to move to its replacement, since `isNotNull` is being phased out. The category guard and the item-details binding in the bottom-sheet setup should behave exactly as before, so nothing visible changes for users.

Today the bottom-sheet setup in QuantityRangesAdapter guards two things with `StringUtils2.isNotNull`. It copies the category name and id only when `itemsItem.getCategory()` passes, so both stay unset for an option without a category. It calls `bindItemDetails(item)` only when `itemsItem` passes. `setupImagePager()` runs either way. The review-questions and product-specification adapters make the same move to `isValid`, so I am changing every call site together rather than keeping an alias of `isNotNull` around. Other callers elsewhere in the project still need a look.

I am assuming `isValid` is the same null test for arbitrary objects. I still need to read its body in StringUtils2. If it is stricter, for example treating empty values as invalid, the category fields or the details binding could be skipped more often. Tests should pin down three things. A null category leaves the category name and id unset. A non-null category sets both. A non-null item reaches `bindItemDetails`, and `setupImagePager` always runs.